Several account tests pass or fail depending on timing. A test can look for the next screen before the app has started it. It can also act on a verification code as soon as the backend holds one, before the app has handled the reply. And a toast left over from an earlier step can satisfy a later wait for the same words.

On top of that, each test class carries its own copy of "wait for the next screen, then open it". I want one shared way to follow a screen change, and waits that react to what the user actually sees, so the suite is reliable.

Right now the shared `follow` in the base test class only idles and then takes whatever screen was started. Because some transitions finish asynchronously, this test class defines a private `next` helper. It waits until `peekNextStartedActivity()` is non-null and then delegates to `follow`, and the article tests hold an identical private copy. Login, WeChat login, registration, specialty selection and the phone rebind all go through `next`, while other steps use plain `follow`. Which helper a step uses is really a guess about whether that transition happens to be synchronous. A wrong guess only shows up as an intermittent failure.

The cleaner fix is to move the wait into `follow` itself and delete the per-class `next` copies. Waiting costs nothing when the screen is already there, and it removes the choice entirely. Once `follow` waits, its "no screen was started" assertion is redundant, because a timeout from the wait reports the missing screen under a clearer name. I prefer this to keeping two helpers with a rule about when to use which, because that rule is exactly what keeps going wrong. The money tests' `followWhen` calls can probably collapse into `follow` the same way, and the article tests lose their `next` too. In this file the `Activity` and `shadowOf` imports may become unused once `next` goes, and that still needs a look.

The second cause is toasts. `waitForToast` only compares `ShadowToast.getTextOfLatestToast()` with the expected text, so the latest toast lingers. In the phone rebind test, `verifyOldPhone` probably already produced a "发送成功" toast when the old number's code was sent. A second wait for "发送成功" would then pass instantly on the stale toast. Clearing the toast once the wait succeeds makes each wait mean a new toast. That also lets me wait on "发送成功" after requesting a code instead of polling `Backend.smsCode(...)`. The backend can hold the code before the app has handled the response, so the toast is the signal a person would see. One edge case is worth checking: any step that reads `getTextOfLatestToast()` right after a `waitForToast` for the same text would now see nothing. The pay-password test already calls `ShadowToast.reset()` before its own step, so it is unaffected.

Three waits watch the wrong condition. The pay-password screen's `ll_password_new` can be visible before the screen has decided the user already has a password. The hint text "请输入6位数字旧密码" is what actually reflects that decision, so I wait on the hint and only then assert that the new-password field is shown. The same change applies in the two other pay-password tests. The masked phone on the safety screen arrives from a request, so it has to be waited for with `waitFor`, not asserted right away with `assertTrue`.

Some neighbouring tests elsewhere in the suite need adjusting alongside this, since the base class behaviour changes under them. For example, the profile test in `MineJobsTest` now waits for the uploaded avatar URL to appear on the backend instead of waiting for a "修改成功" toast. Those are reorderings, not new behaviour.

The tests should pin down that every screen change is reached through `follow` and asserted by class name. They should also show that waits fire on what the user sees: the send-code toast, the old-password hint, and the masked phone. Finally, two identical toasts in one test must each require a fresh toast.